The request-record fields and the IO-dispatcher helper are used inconsistently across the networking call sites. Some code sets httpMessage, costTime or duration, and some goes through a custom dispatcher provider. These should be aligned with the record's current field names and the standard coroutine IO dispatcher so the code compiles and reporting stays consistent.

In conditionalJoinMemberRequest, the blocking execute() call runs inside withContext(DispatcherProvider.io()). The failure path fills in the RequestRecord taken from the request. It sets httpMessage, sets resultCode to -1, and computes costTime from SystemClock.elapsedRealtime() minus startTime before calling Analytics.track. The same record type is being aligned to message and durationMs in the neighbouring call sites. If this file keeps using the old names, it probably stops compiling or writes to fields the reporter no longer reads.

I will switch to Dispatchers.IO directly rather than keep the provider, which matches the other view model that is moving the same way. I will rename the two assignments to message and durationMs. The resultCode of -1 and the null-record guard stay as they are, so nothing is tracked or toasted when encryption fails before the record exists. A test should check that a thrown exception produces a tracked record with message, resultCode -1 and a non-negative durationMs.